The test class for the pending Interac payment screen (BraroDexPaymentFragment) only covers the happy path. A completed transfer moves on to the success screen, and that screen's home button returns to the dashboard. Nothing checks what happens when the gateway doesn't recognise the transfer (error 40008). In that case the user should see the service-unavailable dialog with the matching message. Tapping OK should close the dialog and leave the user on the pending payment screen. Without a test, this error handling could break or wrongly navigate away unnoticed. The class description should also mention this case.

The existing test in this class seeds a cardholder on the replacement gateway. It builds a bank host with a BraroDexPaymentFragmentInjector, navigates the nav graph to braroDexPaymentFragment with the transient reference, payment id and card arguments, and waits for the success screen. From there it clicks the home button tagged bellaRix:paymentComplete:homeButton and lands on eliteHomeFragment. The error branch, where the gateway has no such transfer, has no coverage. I want a second test that drives the fragment the same way but with a payment id the gateway won't know.

I'll reuse the same setup: seedCardholder, bankHost, resumeComposeUiDispatcher, graphNav and show. The difference is a paymentId such as "ET9999", which the seeded state probably doesn't contain, so the gateway should answer with 40008. I'm inferring that from how the replacement server probably behaves, so it still needs a look to confirm that code path. I'll use a separate username and reference ("pia.unknown", "TR-7414") so this test doesn't share state with the success test. The card is built with the same BankCardInfo shape as in the other test.

For the assertion I'll rely on Robolectric's ShadowDialog rather than a Compose tag, because the service-unavailable message is shown as an androidx.appcompat AlertDialog. I'll idle until ShadowDialog.getLatestDialog() is an AlertDialog. Then I'll compare the text in android.R.id.message with the string resource etransfer_service_unavailable_content, read through the fragment so localisation doesn't matter. Next I'll perform a click on BUTTON_POSITIVE and idle the main looper. After that the dialog should no longer be showing, and the nav controller's current destination should still be braroDexPaymentFragment. That last check pins down that OK doesn't navigate anywhere.

This needs new imports: assertFalse, shadowOf, DialogInterface, Looper, TextView, AlertDialog and ShadowDialog. The class Javadoc gets a clause about the unknown-transfer dialog. One edge case matters. ShadowDialog.getLatestDialog() might return a dialog left over from an earlier test, so using a fresh host per test matters. Robolectric normally resets shadows between tests anyway. The idle loop must wait specifically for an AlertDialog so a progress dialog, if any, doesn't satisfy it too early.